The code uses more than one name for the "no value" unit type. Some files use EmptyValue, others UnitResult. ResetSessionAction still declares its input and output as EmptyValue. It should use the single shared unit type that the rest of the project is moving to, so that use-case signatures agree and callers can pass the same unit value everywhere.

ResetSessionAction extends UseCase with EmptyValue as both its input and output type. Its execute method emits the result of sessionStore.resetSession() unchanged and then returns EmptyValue.INSTANCE. Other use cases and helpers, such as SubmitPaymentRequest, WebViewUrlUseCase and the presenters, are being moved to UnitValue. The old UnitResult and EmptyValue names are going away, so leaving this class on EmptyValue would probably stop it from compiling, or leave a stray second unit type in use. The simplest fix is to rename the type in place. Adding an adapter between the two types would only prolong the split.

I change the generic parameters to UnitValue and return UnitValue.INSTANCE. The emit call stays as it is, so failures still reach the caller unchanged. Anything that invokes this use case with an EmptyValue argument needs a look and probably the same rename. A test should check that execute emits exactly what resetSession returns and that it returns the UnitValue singleton.